The repeat-PIN screen does not build cleanly. Its shared callback class calls static `onPinChanged` and `onBackClick` entry points on the screen that don't exist, and the PIN getter claims a non-null value that the data source probably doesn't promise. I want the screen compiling again with its wiring routed the same way the other PIN screens are being routed. Typing must still reach the delegate, back must still reach it, and a missing PIN must not break the screen.

Right now the field's text listener is an inline lambda that calls `delegate.onPinChanged`, and the PIN getter is typed `String`. The existing `RepeatPinViewFunction` chooses a callback by its `which` index. Case 0 casts the argument to `String` and calls `RepeatPinViewImpl.onPinChanged`, and any other index casts to `View` and calls `onBackClick`. Neither static exists on the view yet. The class also returns whatever those calls return from an untyped `Function1`. So I'm adding a companion object with `@JvmStatic` `onPinChanged` and `onBackClick`, which forward to `delegate.onPinChanged` and `delegate.onBackButtonClicked`. The Java side then types itself as `Function1<Object, Unit>` and returns `Unit.INSTANCE`. That lets the field take `RepeatPinViewFunction(this, 0)` directly as its `onTextChangedListener`. `PinViewImpl` and `ForgotPinViewImpl` are moving to the same static-handler shape, so I'm matching them rather than keeping a one-off lambda.

I'm widening `pin` to `String?` because `dataSource.pin()` is probably nullable. `updateUI` passes it to `setText`, and whether that call accepts null still needs a look. In `navigateToPinConfirmationPage` I'm switching `startActivity` to positional arguments, probably because the target overload doesn't accept Kotlin named arguments. The argument order has to stay destination, handler, animation. A test should check three things: text entered in `repeatPinField` reaches `delegate.onPinChanged` unchanged, a non-zero index routes a `View` to `onBackButtonClicked`, and `updateUI` copes with a null PIN.